Editing an existing tag in the photo editor does not work properly. The edit dialog opens showing the last colour used anywhere instead of the bubble's own colour and font. Choosing a font in the grid does nothing, and pressing OK can apply a font the user never picked. Adding a tag or sticker before the base picture has loaded crashes the editor. After a new picture is taken or picked, new layers keep the size of the first picture. Saving fails silently, and a gallery query that returns no row breaks path lookup. The editor should handle all of these cases cleanly.

Today the bubble edit dialog prefills the text box from the bubble's text, but it sets the typeface to robotoRegular and the colour to the activity-wide colorCode. It also seeds tempColorCode from colorCode. So after a new tag is made in another colour, tapping an older bubble shows the wrong colour. A Cancel followed by OK then repaints the older bubble in that colour. On OK, the font comes from fonts[fontTypePosition], which is global state too. The font grid uses an OnItemSelectedListener, and a tap on a GridView item does not trigger that on touch, so choosing a font never takes effect. Nothing toggles between the text panel and the fonts panel either.

My fix is to read the state from the bubble itself. I'm adding getTextColor and getTextTypeface to the bubble view, which return the paint's colour and typeface. The dialog uses them to seed the edit box, the colour swatch filter and tempColorCode. On OK I take the typeface from edt_tag, so it holds the bubble's own font unless the user tapped a new one. That is simpler than keeping a per-bubble fontTypePosition, and it avoids loading the asset a second time. The grid switches to OnItemClickListener. img_show_fonts hides linear_text and shows linear_fonts, and a font tap reverses that. The OnItemSelectedListener import then goes away.

The crash comes from sizing each sticker and bubble layer to bit.getWidth() and bit.getHeight(). bit is only assigned when the first load completes, so a missing or slow image leaves it null. The existing comment even says the base image "must have finished loading". I'll fall back to MATCH_PARENT when bit is null, in both the sticker and bubble paths. A placeholder bitmap would be another option, but MATCH_PARENT fits the container with no extra state. Separately, the camera and gallery reloads in onActivityResult set img_editing but never bit, so I'll assign bit there too and update the comment near the first load.

getPath calls moveToFirst without checking it, so an empty cursor throws on getString. The cursor is also never closed. I'll read the column only when moveToFirst succeeds and close the cursor on both paths. Otherwise it falls back to uri.getPath(), and the Javadoc should say "no row" as well as no cursor. In the save-and-share method, the FileOutputStream leaks if compress throws. A try-with-resources fixes that, keeping the explicit flush and close, which are harmless. The catch only prints the stack trace, so I'll add an "Image can not be saved" toast so the user knows the save failed.

Edge cases: a bubble whose paint typeface is still the default gives back whatever Typeface the paint holds, possibly null. setTypeface on an EditText accepts null, but the OK path passes edt_tag's typeface back, so I should check that setTextTypeface tolerates whatever comes back. The fontTypePosition assignment stays, but OK no longer reads it.

Tests should cover three cases. First, launch with a missing imagePath, add a tag, and check that the sticker container gains a child and nothing crashes. Second, in the tag test, edit a bubble to orange, then open and cancel a new-tag dialog, which starts black. Then edit the orange bubble again: open the fonts panel and check linear_fonts is visible, click a grid item and check linear_text is visible again, press OK, and assert the bubble is still orange and its drawing has changed. The test name should say it edits text, colour and font.